The online statistics dialog starts a background timer every time it schedules its once-a-second time updates. That timer is never stopped, so a thread outlives each dialog. Dismissing the dialog should release all of its timing resources, and rescheduling should not pile up extra threads.

Right now the update-scheduling code builds a fresh `new Timer()` inline and schedules `timeUpdater` on it every second after an initial one-second delay. The instance is never stored. `onDismiss` only cancels the `TimerTask`. Cancelling a task does not end the `Timer`'s thread, so each scheduling leaves a `Timer` thread alive after the dialog is gone. If scheduling runs more than once, the threads add up.

I'll keep the `Timer` in a field, `timer`. Before creating a new one, I cancel any existing instance so a repeat call never leaves a stray thread behind. In `onDismiss` I keep the existing task cancellation and also cancel and null out `timer`. I'm sticking with `Timer` rather than moving to something like a `Handler` loop on the existing looper, because the current task already posts to that looper and the fix should stay small. A test should check that a second scheduling call stops the earlier timer. It should also check that after dismiss neither timer nor task fires again, and that calling dismiss twice does nothing harmful.